InstallerSourceMapper and its sibling callback classes implement request error callbacks through unclear interfaces like p_2.a_2 with an opaque method f(t_2). They should plug into the Volley HTTP library's standard error listener under its real names, so the code is readable and consistent with the rest of the app.

Right now InstallerSourceMapper implements p_2.a_2 from the l2 package, and the request error callback is a method named f that takes a t_2. Its body is empty because request errors are ignored. The names tell a reader nothing, yet the role is clearly Volley's error listener. Similar classes such as MinSdkMapper, NewsListener, ListCallbacks and ErrorClickListener are being moved to com.android.volley.Response and VolleyError at the same time, so this class has to follow or it will no longer match the listener type those request call sites probably expect.

I will swap the l2 imports for Response and VolleyError. The class will implement Response.ErrorListener, and f becomes onErrorResponse(VolleyError). The empty body stays, so errors are still ignored. The other interfaces, o_2.b_2 and p9.g_2.a_2, and the VARIANT constants stay as they are. Wherever an InstallerSourceMapper variant is passed as an error listener needs a look to confirm it still compiles. A test should confirm that onErrorResponse on any variant returns quietly without throwing.